The map activity computes its starting point in two places, one in each branch of its state-restore logic. Both compute pointLL from the bundle's "coordenadas" pair in single mode or the "usuario" pair otherwise, then set centerLL to it. Duplicated logic like this tends to drift. I want the start point worked out once, so the restored and fresh-start paths stay in agreement. Behaviour should not change.

Today the setup branches on whether there is saved state to restore. When there is, it copies sateliteMode, point and center from gmiAux. On a fresh start it calls changeState(false) and reads zoomLevel from the bundle. Both branches then end with the same block. If mode is set, it builds pointLL from bundle.getDoubleArray("coordenadas") at indices 0 and 1. Otherwise it uses the "usuario" array. It then sets centerLL equal to pointLL. Only the fresh-start branch carries the comment explaining the two pairs. The copies are identical in effect, so the only risk is that someone edits one and forgets the other.

The plan is to move that block, with its comment, to just after the if/else closes and before the getMap null check. Then both paths run it exactly once. This works because neither branch uses pointLL or centerLL before the branch ends, and mode and bundle are already available at that point.

The restore branch still overwrites centerLL from pointLL, just as it did before. So the restored center is still taken from the bundle, not from gmiAux's center. That is kept unchanged on purpose.

A test should start the activity in each mode, both fresh and restored. It should check that pointLL and centerLL match the expected pair. It should also check that a missing array still fails in the same way it does now.